Three account screens fail silently or wrongly. If the withdraw-cash request fails at the network level, or its reply cannot be parsed, the user gets no feedback. When the server refuses the resume lookup for a stored member it does not know, the resume screen shows no message, no "我的简历" title and no back button. In resume editing, leaving the e-mail empty is rejected as "邮箱格式错误", and the male option, though shown checked, is not sent unless the user touches it. Each case should give clear feedback and save what the form shows, and the account form tests should cover all three.

Right now the withdraw callback's onFailure does nothing, and a JSONException in the reply is only printed, so a broken request leaves the screen as it was. In UserInfoActivity the detail callback only acts on a successful reply. Any other reply falls through, so the title and back button are never set and the server's message is dropped. In EditResumeActivity the e-mail check runs checkEmail even on an empty field. mGender is only assigned in the RadioGroup listener, so the male radio that starts checked contributes nothing. I am fixing these in the activities and pinning them down in AccountFormsTest.

For withdrawal, I extend the existing flow after the successful "提现申请已提交" step. I point JobDefines.HttpUrl at a static image on the test server, so the request probably gets something other than a valid API reply. Then I press the button again and wait for a dialog reading "网络请求失败！". HttpUrl is static, so I still need to check that the test base restores it between tests, or later tests will hit the image. For the resume, a new test logs in member "99", opens UserInfoActivity and waits for the "请先登录" toast, which is probably the server's refusal message. It then asserts the title is "我的简历" and title_imagebutton_left is visible. Routing the refusal through onFailure keeps one path for all failures, instead of setting the title separately in each branch.

For editing, I continue the existing test after the bad-e-mail rejection. I clear the e-mail, submit, and wait for "修改成功". Then I read memberdetail for user 2 and assert height "165", showing the save went through, and gender "1", showing the default male choice was sent. Skipping the format check only when the field is empty keeps malformed addresses rejected, and the first half of the test still proves that.